The response adapters refer to operation model classes by names that don't match the classes the operations actually declare. In this file, the inviteToSocial adapter reads and writes InviteToSocialMutation.InviteToSocialPayload. Sibling adapters have the same problem: they use suffixed names like City2, Country2, Artist2, Viewer2, Event2 and EdgeNode. The adapters need to target the real nested class names, InviteToSocialMutation.InviteToSocial here, so the generated sources compile and the parsed data lands in the types callers use.

Right now the InviteToSocial adapter object declares itself as Adapter<InviteToSocialMutation.InviteToSocialPayload>. It builds that type in fromJson and takes it in toJson. The Data adapter in the same file also keeps its _inviteToSocial variable typed as InviteToSocialMutation.InviteToSocialPayload before handing it on. The adapter object is already named InviteToSocial, and the operation's nested model is probably named after the field as well. So the payload-style name looks like the mismatch, and it would keep this file from compiling against the model class.

The fix is a rename inside the adapter. Every place that mentions InviteToSocialPayload should become InviteToSocialMutation.InviteToSocial: the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the nullable variable in Data.fromJson. I could instead add a typealias or rename the model class to match the adapters. But the other adapters being corrected in the same pass all move toward the model's own names (City, Country, Artist, Viewer, Event, Node1), so matching the model is the consistent choice. Parsing behaviour stays the same. RESPONSE_NAMES still lists only "errors", and an absent errors key still goes to missingField instead of yielding null.

Anything else that names InviteToSocialPayload, such as call sites or the operation's Data class, still needs a look. A test should round-trip a JSON payload with an errors list through Data. It should assert that the result is an InviteToSocialMutation.InviteToSocial with the errors intact, and that a response missing "errors" still fails through missingField.